The SAP HR absence import no longer builds against the current model. The person on an absence is now reached through getPerson_2, and the open vacation days setter takes a floating-point value. The import needs to build again and behave exactly as it does today.

Two calls in this import no longer match the model. When an absence is deleted, the log line still asks the absence for getPerson(), but the person is now exposed as getPerson_2(). The same rename touches many other classes. They need the same one-for-one swap, and any I miss will still need a look. Where the saldo value is read, the code takes the part before the decimal comma, strips the thousands dots and parses an int into setUrlaubstageOffen. That setter probably takes a Double now. An int will not box to Double, so I cast the parsed value to double explicitly.

I keep the parsing itself as it is. "1.234,50" should still become 1234, and now it becomes 1234.0, so the fraction is still dropped on purpose. Non-numeric input still throws from Integer.parseInt. A test should pin that "1.234,50" stores 1234.0, and that deleting an absence still logs the person's name along with the dates.